Movie, episode and show tiles on the home and navigation screens show no artwork. The catalogue converter that builds container items from the backend DTOs seems to have its image and subtitle fields crossed. The poster link ends up as the subtitle text, and the call sign is treated as the image address. Only On Now tiles load pictures. Every catalogue tile should show its poster and carry the call sign as its subtitle. The tests should guard this for movies, episodes and shows.

In QPContainerDTOToContainerItemConverter, the three builder methods for episodes, shows and movies all set subtitle from posterImage.getHref() and imageUrl from dto.getCallSign(). Glide is handed a call sign instead of a URL, so those tiles' image requests probably fail. The On Now tiles come from programme images, which load fine. HomeFragmentTest already checks that an On Now tile's GlideDrawableImageViewTarget request completes rather than fails. Nothing checks the featured movie, the episode or a show tile.

The fix is to swap the two assignments in each method, so imageUrl takes the poster href and subtitle takes the call sign. Other fields here also look oddly mapped, such as synopsis from the aspect ratio, duration from the playback id and airDate from the channel logo. I'm leaving those alone, since the tests only pin down images and I'd be guessing at their intent.

For tests, the inline request-await-assert in HomeFragmentTest becomes a public static helper. It takes a tile view, waits until the image request is complete or failed, and returns whether it completed. I apply it to the first On Now tile and the first Featured tile. For an episode I scroll the Featured row to position 3 and await its view holder, because it may not be laid out yet. NewNavigationActivityTest imports the helper and checks the first tile of the Shows row after selecting that tab. A failed request is the signal that the mapping is wrong.